Payment failure paths in the Fortress payment dialog, and in several device and return flows, hand a bare literal 4000 to txnCallback.onFailure. The same code is scattered around as a magic number. It is hard to search for and easy to mistype. Payment error codes should come from one shared named definition in the util package, and the value callers see must not change.

In FortressPaymentDialog the exchange and refund branches look up the split tender entity. When it is null, they hide the progress dialog and call txnCallback.onFailure(4000, "Fortress reference number for this transaction is missing"). The same literal 4000 appears in ReturnVerifiedTransactionActivity, PaxTrustDevice and DorvovanDevice for other failures: a missing Venuetize or FanMaker reference, an invalid pay mode, an invalid tender selection, and "something went wrong". Nothing ties these together except the number. If anyone compares against it downstream, that comparison also depends on a literal.

I'll point all of these calls at RcApiResponseCodes.PAYMENT_ERROR_CODE in com.albezo.webservice.util and add the import where it is missing. That class probably already holds the API response codes. I still need to confirm that the constant exists there, or add it, with the value 4000. I'm choosing a shared constant over a per-class private constant so every flow reports the same value from one place. The messages stay exactly as they are. Code that switches on onFailure codes still needs a look to make sure it uses the constant too. A test should check that the missing-reference paths for exchange and refund still call onFailure with 4000 and the same message text.